The device settings tests carry comments like "// Job 26" and "// Job 32" above each test. They point at some internal numbering that means nothing to anyone reading the file, and they will go stale as that numbering changes. Please remove these numeric job labels across the test sources so the test names speak for themselves. The one note that carries real information is the pointer saying the plug screen's press/release in inching mode is covered in ControlPlugJobsTest. Keep that as a plain sentence with no job number.

In DeviceSettingsJobsTest, several tests have a "Job N" comment above them: factoryResetAppearsForNewFirmwareAndSendsCmd201, plugPowerOnStateIsSentAndShownOnReply, inchingSwitchPutsThePlugScreenInInchingMode, stripLedCountAndPinOrderGoToTheDevice, meshFollowersGetEveryCommandOfTheLight and faqOpensTheDevicePageInTheWebView. Each method name already describes the behaviour. The numbers add nothing a reader can look up, and they tie the code to a tracking scheme that may not last.

For most of these, I just delete the comment. I could rename or regroup the tests, or swap the numbers for descriptive comments, but the names are already descriptive and that would only churn the file. The inching test is the exception. Its comment has a parenthetical saying the press/release behaviour on the plug screen lives in ControlPlugJobsTest. That cross-reference helps, so I rewrite it as a full sentence without the job number.

The task says the labels appear throughout the test sources, so the same cleanup probably applies to other test files, such as ControlPlugJobsTest and its siblings. I'll search the test tree for "Job " comments and handle each one the same way. Where a comment holds a real cross-reference like the inching one, I keep the reference in plain words. The "Jobs" part of the class names I leave alone, since renaming classes is a larger change than the task asks for. Only comments change, so test behaviour is unaffected. No new test is needed; running the existing suite to confirm it still compiles and passes is enough.